The rewards API methods carry a stray "2" suffix, for example getUserRewardPoints2, getGameBanner2, getGameProfile2, getPotentialRewardPoints2 and getHowItWorks2. This clutters every caller and suggests a second variant that doesn't exist. They should have their plain names, with behaviour unchanged.

The API-facing RewardsRepository class wraps each gateway call in authenticator.authenticate and logErrors. Its public methods other than getUserLoyaltyDiscounts are named with a "2" suffix even though no un-suffixed twin remains beside them, and the gateway calls they wrap already use the plain names. RewardsRepositoryImpl calls getUserRewardPoints2, getGameBanner2, getGameProfile2 and getPotentialRewardPoints2 through rewardsApi, converting the Int game id to a string first. The other repository's fetchHowItWorks calls getHowItWorks2. I'll drop the suffix on the declarations and update each call site to match. No argument lists or return types change, including the gameId.toString() conversion.

This is a pure rename, so the risk is a missed caller. A compile of the whole project catches any method still using a "2" name. Mocks in unit tests that stub the old names also need updating, and that is probably where stragglers hide. Existing repository tests should keep passing unchanged in behaviour. One of them should still pin that getGame forwards the id as a string.